The search views and related UI code still carry explicit casts on findViewById results, plus casts on the lambdas passed to the BaseQuickAdapter click listeners. These casts are redundant, add noise, and trigger IDE and lint warnings. Remove them across the affected classes without changing behavior.

In MessagesView.initViews the RecyclerView lookup is cast to RecyclerView. The item click lambda is also cast to BaseQuickAdapter.OnItemClickListener. findViewById is probably generic on the API level we compile against, so it infers the target type from the field it is assigned to. setOnItemClickListener probably takes a single functional interface, so the lambda's type is already fixed by the parameter. Both casts add nothing. The same pattern appears in ContactsView, NetResultView, RecentAppsView, the tag views, SearchBarView, ContactActionDialog, NewsFragment and NativeViewHolder, so I'll handle them together.

The one spot that needs care is overload resolution. In ContactsView.clear, the null passed to setContacts was cast to List. Dropping that cast is fine only if setContacts has a single overload, and I should check that before changing it. The same goes for any adapter whose click-listener setter might be overloaded. The lambda bodies stay as they are. There is no behavior to test, so a clean compile with fewer warnings is the check.